The profile edit screen does not build against the current shared code. It imports DatabaseHelper, DatePickerFragment and LanguageUtil from a short package, util, while the sibling fragments are moving to one shared common package. It also implements a back-press interface and calls database methods whose names do not match what the activity and helper expose. The edit screen needs to compile and behave as it does today. It should still load the stored profile into the form, and still insert or update the single profile row on save, using the same shared API the other screens use.

Right now ShareEditFragment pulls DatabaseHelper, DatePickerFragment and LanguageUtil from a util package and implements MainActivity.BackPressListener. Its save path calls exists(), create(), count(), update() and insert() on dataStore. Its loadCustomer calls query() and isReady(). The sibling fragments are being pointed at com.cyvatra.linkdr.linkdr20.common and at MainActivity.BackHandler. TrendFragment already implements BackHandler. So this screen is the odd one out, and it probably won't compile once the old packages and names are gone.

The fix is a rename, not a redesign. I switch the three imports to the common package and implement BackHandler. I map each helper call to its descriptive name: exists to hasCustomer, create to createTables, count to getCustomerCount, update to updateCustomer, insert to insertCustomer, query to getCustomer and isReady to isOpen. The names should follow what the shared helper actually declares, in the same style the statistics fragment uses with hasGoalTable, getGoals and hasUnitsTable. I could add thin wrapper methods to the helper that keep the short names alive. That would leave two vocabularies for the same operations, and the other fragments are already dropping them. The Javadoc on loadCustomer mentions isReady, so I update it to say isOpen.

Behaviour must not move. The save still opens the store and creates tables if the customer table is missing. If there are rows it updates id 1, otherwise it inserts. A height of exactly "." still shows the input_special_chars toast and returns before any write, in both branches. The second branch still re-checks the count equals zero instead of using a plain else. I keep that as it is, since changing it is outside this task. loadCustomer still treats a missing column as an empty string. It still leaves the form at its defaults when the cursor is null or the store is not open. I still need to check that BackHandler declares the same callback BackPressListener did, so the existing override keeps matching. I also need to check that the activity's register and unregister calls accept this fragment under the new type.

For tests, a save with an empty store should insert one row, and a second save should update id 1. A height of "." should write nothing. Loading should populate the names from the stored row. Pressing back while the fragment is attached should still route through this fragment's handler.